The content-update check for PSM titles builds its updateinfo.xml address straight from the fixed CDN format, so it always hits the built-in host. Other store and PSM addresses (package and image locations, for example) are meant to go through the app's central server-address resolution, which lets the environment decide where requests actually go. The update check should respect that resolution too, so that every CDN request goes to the same place. The account/country query parameters must still be on the final address, and the request should otherwise behave as it does today.

Right now the update-info fetch formats its address from the platform name and the storage path produced by `PsmUrlBuilder.buildStoragePathForFile(pTitleId, akUrl)`. It then appends the account parameters and hands the result to `HttpLoader.fetchAsync` with no byte range and a `ContentUpdateCallback` processor. Nothing between formatting and fetching maps the host, so this request ignores whatever server-address override the rest of the app applies. In the `PsmUrlBuilder` I'm working with, both `buildPackageUrl` and `buildImageUrl` wrap their formatted strings in `ServerUrls.resolve`. That leaves the update check as the odd one out.

I'll pass the formatted address through `ServerUrls.resolve` before the query parameters go on, not after. Resolving first means the parameters are attached to the final address, and the existing comment already says they belong after the path so they end up in the query. `buildImageUrl` uses the same order: resolve inside, `CountryQuery.appendParams` outside. I considered moving the whole address into a new builder method next to `buildPackageUrl`. Its format string matches the one this method uses up to the path, but the update file ends in "updateinfo.xml" rather than a caller-supplied name. So the smallest change is one resolve step inside this method, with the rest of the fetch left alone.

The same work also follows the renames going on across the project. The platform lookup moves from `Environment2` to `NpConfig`, parameter appending moves from `AccountStore` to `CountryQuery`, and the step logging calls change from `Logger.v()` to `Logger.markStep()`. Other classes such as `DescriptionLoader` and `MetaFetchTask` are moving to these names too. In this file the renames don't change behaviour. The DRM state check still goes on for both 0 and `LIB_IS_INVALID`, and still returns the init code for any other result. Version comparison, the running-content preferences and the process check are unchanged apart from the logging name. I still need to make sure `ServerUrls` is imported here. Its package, as seen from `PsmUrlBuilder`, differs from this file's imports.

For edge cases, if no override is configured, resolve should probably return the address unchanged, so the default behaviour stays the same. I should check what resolve does to the path when it swaps the host. The storage path is URL-encoded per segment by `buildStoragePathForFile`, and it must not be encoded twice or trimmed. Other CDN addresses, such as the description and metadata fetches, still call `CountryQuery.appendParams` without resolving. I'll note them as probably needing the same treatment, but that is outside this method.

A test should build the update-info request twice, once with a server override configured and once without. With the override, the fetched address should use the resolved host, keep the "psm/<platform>/<id>/<version>/updateinfo.xml" path, and still end with the country query parameters. Without it, the address should match today's format exactly. The test should also confirm that no byte range is passed and that the callback still receives the processed result.